DisplayUtils has piled up many differently named cover-URL helpers (getSizedCoverUrl, getCoverUrlBySize, getCoverUrlWithSize and others) that all do the same thing. Card and dialog code should call one consistently named getCoverUrl, so readers stop wondering whether the variants differ.

In this card's cover switch, type 2 calls getSizedCoverUrl(bookId, false, 150), and type 3 calls the getSizedCoverUrl overload with a 41 by 54 dp box converted through dpToPx. In DisplayUtils, both getSizedCoverUrl overloads, along with getCoverUrlBySize, getCoverUrlWithWidth, getScaledCoverUrl, getCoverUrlWithSize, getCoverUrlByBounds and getDefaultCoverUrl, do nothing but forward to getCoverUrl with the same arguments. So I can call getCoverUrl directly and get the same URL. I'm keeping the arguments exactly as they are: false and 150 for type 2, and the dp-to-pixel sizes for type 3. Case 1 and the return are left alone.

I'm removing the wrappers instead of deprecating them, so every caller has to move in the same change. That covers BookListShowRecord, CommentSquareHotCommentCard, BookListRewardDialog, FindPageHotCommentCard, PrizeEventCard, BookListSingleView and FeedComicTabCard. The build will catch any caller I miss. The calls to getBookCoverUrl and getComicCoverUrl are separate methods and stay as they are. To test this, I'd check that types 2 and 3 still produce the same URL strings as before for a sample bookId.